The push notification builder calls NotificationCompat and the context helper through short, meaningless names like t, v, e, x and a_2. Nobody can tell what icon, style, timeout or color is being applied. I want it written against the real AndroidX API names so it can be read and reviewed, with the notification itself unchanged.

PushNotificationBuilder builds a NotificationCompat.Builder for the channel and reads the text from payload["alert"]. It then configures the builder inside an apply block using opaque calls: t, v with b_2().h(text), i, e(true), x(240_000L), h for the pending intent, and g with a_2.c for the color. setSound is the only readable call. The import of androidx.core.content.a_2 has the same problem. From the arguments and the matching notification builders elsewhere, these map to setSmallIcon, setStyle(BigTextStyle().bigText), setContentText, setAutoCancel, setTimeoutAfter, setContentIntent and setColor(ContextCompat.getColor). I'm switching to those names and importing ContextCompat.

Behaviour has to stay identical. The same icon and color ids, the same 240_000L timeout, the same payload-derived pending intent, and a null text passed straight through when "alert" is missing. I'm keeping the apply form rather than turning it into a chain, so only the names change. The sibling builders (Iban, Modirum, Marketing, Default) get the same renaming. A test should build a notification from a payload and check its text, the auto-cancel flag, the timeout, the color and the content intent. It should also cover a payload without "alert".